When the user confirms in the multiple-image edit screen, the export has problems. The trailing blank "add" entry is dropped from the image list on a background thread, without the list adapter being told, while the screen is still showing. Per-image view state such as the blank and error flags is also cleared while the cells are still visible. Separately, if compressing an oversized image fails to save, that image is returned with an empty edit path and its result is lost. Confirming should leave the list consistent, and every exported image should keep a usable path.

Right now the confirm handler calls showLoading and then does the preparation on a background thread. That step removes the last element of mImages when there is a blank entry, then walks every model, calls innerSetImageAttribute(null) and works out the origin and edit paths. Only after that does the UI-thread callback call finishActivity and hand the models to the callback found by callbackId. So the list backing the adapter shrinks off the main thread with no notification. A layout or bind pass before the activity finishes can then see a size that no longer matches what the adapter reported. Clearing the attributes in the same loop also strips the blank and error flags from models that visible cells may still read.

I'll move the blank removal to the UI thread, before showLoading, and call view.adapterNotifyItemRemoved with that index so the adapter and the data agree. The background step keeps its own blank check, which probably finds nothing by then but does no harm as a guard. Clearing the attributes moves into the UI-thread callback, after finishActivity and before the callback lookup, so the per-view state is only wiped once the screen is going away. The models still leave the screen clean even when no callback is found.

For the oversized branch, saveBitmapToInternalSDCard can probably return an empty string on failure, and setEditPath then stores that. I'll fall back first to the model's existing edit path. If that is also empty, I'll use MultipleImagesEditUtil.copyToInternalSDCardIfNotInternal on the image path, so the result always points at a real file. Tests should check three things: the adapter gets a removal for the last index when a blank exists, and none when it doesn't; models delivered to the callback have null attributes; and a failed compression gives the previous edit path or the internal copy, never an empty one.